Tapping a track row's action button loads the row's playable models, but the app then treats the first of them as if it were a card just added. The player reads the member's selected entry, so it may not play the chosen track. It should behave like playing a card: the first model becomes both the selected entry and the current one.

Right now, when the models arrive and the list is non-empty, ModelsLoadedHandler wraps the first PlaybackInfo in a new DetailResponse with fixed arguments. It passes that to UserSession.startDownload and then calls MediaHelper.refresh on the holder's context. That is the add-card path. It never makes the track the member's selected entry. Since the player reads the selected entry, the tapped row's model is probably not what ends up playing. ContentLoadedConsumer already handles a card's play correctly: it sets the selected entry first and then publishes it.

So I don't want to adjust the add path. I'll fetch the stored detail through this.repository.fetchDetail, using the first model's mediaId, and subscribe a DispatchConsumer with index 0, the session, the holder's context and the full models list. It needs an RxCallback for errors; I'll reuse code 24, though how that code is handled still needs a look. The subscription goes into a CompositeDisposable. The early return on a null or empty list stays. The imports for MediaHelper and DetailResponse are no longer needed. A test should check that after a row's action button is tapped, UserSession.selected holds the first model and the player plays it.